Entry data classes in the lark engine get their SharedPreferences through an unclearly named application-context holder in the billing-client package. They also take their keep-marker interface from an external common library. This ties live-engine data to unrelated modules. Entries should use the app's shared context utility and a marker owned by the live module, so the dependencies are clear and stable.

BaseEntry builds its SharedPreferences lazily on first call. It opens SHARED_PREF with mode 0 through `k0.a`, an opaque static from the billing-client package, and takes `UnProguard` from `com.elmedor.android.common.data`. Preference storage has nothing to do with billing, so the dependency is misleading. I will switch the lookup to `AppContext.context` from the common util package, which other call sites such as ReplayDimens and LectureBallotViewWrapper are moving to as well. I will point `UnProguard` at a marker interface owned by the live module, the one that IStage, IRoomInfo and RoomInterfaceOwner now extend.

The lazy null check, the file name and mode 0 stay as they are. `AppContext.context` must be set before the first entry reads prefs, the same ordering the old static needed. Other sites that use `k0.a` still need a look, and so do the names that now appear as `com.android.billingclient.api.AppContext` in AccessoriesPanel and KeyboardLayoutListener. A test should check that prefs resolve against the application context and that entry subclasses keep their reflective names.